Many test setups, including ItemGridAdapterTest, each initialise the Universal Image Loader singleton themselves before exercising adapters and screens. That duplicated setup should go, so tests start the way the app does and do not depend on hand-made image loader configuration.

Today ItemGridAdapterTest's setup starts and resets StubServer, builds a Robolectric Activity, and then calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(activity) if isInited() is false. The same guarded block is copied into AlbumScreensTest, HomeScreensTest, ShopScreensTest, BbsScreensTest, InformationHubScreensTest, the diary tests, CampaignActivityTest and the Accounts.logInMom helper. Several copies carry comments saying they mimic what InitApplication does at start. The duplication exists only because the tests were standing in for application-level setup.

I drop every copy, along with the now-unused ImageLoader and ImageLoaderConfiguration imports, and RuntimeEnvironment in CampaignActivityTest. I prefer this to moving the block into one shared helper, because any helper would still be test-only wiring the app does not have. The risk is an adapter that still calls ImageLoader while nothing has initialised it under Robolectric, which would probably throw. So I still need to check the application under test, or confirm the adapters no longer load images this way. ItemGridAdapterTest should still build rows and read their text with no image-loader setup of its own.